The ContributorsTest class has tests and private helpers that carry no documentation. Readers have to work out from the bodies what each test checks, such as which TLDs are expected and where they come from, and what each helper produces. Short descriptive comments on these tests and helpers are wanted so the intent is clear at a glance. Behaviour must not change.

ContributorsTest checks the TLD contributors. The test tldRefreshGivesWEBINFTLDsOfWARModules expects entries such as "c WEB-INF/c.tld" and "d WEB-INF/tags/d.tld". So it covers TLDs under a WAR module's WEB-INF and its subfolders, with paths given from the module root. The jarRefreshGivesTLDsInWEBINFLibJARs test uses the _jars contributor, a WebAppLibWEBINFJARTLDContributor, and covers TLDs packaged inside JARs in WEB-INF/lib. The helpers are small but each has a point worth stating. write creates the parent folders before writing the text. tld builds a minimal taglib document declaring one URI. delta wraps DiskWorkspace.fileDelta and always uses IResourceDelta.CHANGED, with the caller supplying the flags.

I am adding Javadoc comments only, one or two sentences each, describing what is covered or returned rather than how. Renaming the tests or helpers would be more churn than the problem calls for, and the names are already fairly descriptive. Nothing else needs to change, and no new test is needed because behaviour is untouched. The only thing to check is that the comments match what the code actually does, for example that delta always builds a CHANGED delta.